The notes list adapter no longer builds against the current helper and data classes. Several calls point at methods, constructors or listener classes that have been renamed or now take different arguments: fusion authentication, tag colors and localized tag names, auto-title detection, device and region checks, thumbnail loading and cleanup, the preset-note change listener, and the tip click listeners. The pin-to-top delay also hands the wrong object to its runnable. The list should compile again and behave as before: correct tag colors, thumbnails, tips, talkback text, custom-title detection and delayed pinning.

Right now the adapter calls a set of helper APIs that have moved underneath it. It calls FusionAuthHelper.startAuth, passes the adapter into StartIntentClickListener, gates the ASR tip on !DeviceUtil.isOversea(), feeds tagViewData.getColor() straight into getTagColors, asks NotesUtils.isAutoTitle about custom titles, reads a tag's getDisplayName, checks DeviceUtil.isLargeScreen() and DeviceUtil.isFoldScreen(mContext), and schedules FileUtils.saveThumbnail after a thumbnail loads. Other parts of the project are being renamed in the same pass. TagAdapter moves from getType to getLabel, and the audio controller drops its DeviceUtil and Data5Helper imports in favour of AsrUtils2. So the cause is mostly API drift, not a logic fault.

Most of the work is mapping each call onto its current form. Auth becomes startFusionAuth. The lock dialog's StartIntentClickListener takes the Activity, which is already the cast used beside it. The device checks become DeviceUtils.isChineseRegion(), NotepadUtils.isLargeScreenMode() and DeviceUtil.isFoldableDevice(). Talkback uses getLocalizedName(mContext). The listener classes become QuickNoteTipClickListener, CloudTipCloseClickListener and CloudTipClickListener. The thumbnail cache follow-up calls FileUtils.deleteOutOfDateThumbsAndImages. Tag color now probably comes back as a name that has to be parsed, so every place that took getColor() gets parseColorName(getColor()): item backgrounds, the selected tag color, and getHomeColorDrawable. The latter already catches IllegalArgumentException, so a bad name still falls back to -1 there. The other sites have no such guard, and I need to check what parseColorName does on an unknown name.

Auto-title detection has no shared home any more, so I'm putting a small private static isAutoTitle in the adapter on top of AsrUtils2.parseEntity. A title counts as automatic when data5 doesn't parse, has an empty data1, or has data2 of "auto". Otherwise it is automatic only if the trimmed first line differs from the trimmed data1, and a null first line also counts as automatic. I'd rather not reach into a generic utility for something only this adapter uses. Both existing call sites switch to it, and the swipe/selection path keeps using the result to set isCustomTitle.

Two spots get plainer forms. ImageLoadTask probably wants a callback object now instead of a lambda. I'll pass a ThumbnailLoadCallback that carries the adapter, thumbnail view, card, path, grid flag and camera layout back to onThumbnailLoaded. Its field names don't match what they hold, which is unclear, but the constructor order matches the arguments. The preset listener turns into an inline lambda that calls refreshList() only when the "intr_version" key changes. That keeps the refresh tied to the moment the rewritten preset note is stored.

There is one real bug among the renames. The swipe handler calls new PinTopRunnable(this, ...), but it sits inside an inner class, so `this` isn't the adapter. It has to be NotesAdapter.this. The noteId is still captured before swipedNoteId goes back to -1, and the 1050 ms delay stays the same.

For tests, I want to pin down the isAutoTitle cases: an unparseable or empty data5, data2 of "auto", a first line equal to data1 apart from whitespace, and one that differs. I also want tag backgrounds to get the same colors as before for known tags, with the special default tag id still getting the empty list. A swipe-to-pin should update the database for the swiped id after the delay. A change to "intr_version" should refresh the list, and other keys should not. On the region side, the ASR tip should still show only where it did before.